The Excel data preview dialog reads XML spreadsheet files through a stream reader that it closes by hand in a try/finally block. The body of that block is not indented to match, so it is hard to see where the reader's lifetime ends. If reading the XML fails and closing the reader then fails too, the close error replaces the real parse error. I want the reader's lifetime to be obvious from the code and the original read error to be the one reported. Paging by offset and page size must return the same rows as today.

In the branch that runs when rowCount is greater than zero, the preview gets an XMLStreamReader from XMLHandlerFactory.getXMLStreamReader(fileName). It opens a try block and closes the reader in a finally. The loop walks the events in order. It skips START_ELEMENT events until the count of ended Row elements reaches offset. It collects the text of each Data element after the offset rows into an SQLRow by column. At each Row end past the offset it adds the row to rowList. It breaks when rowCount - offset equals pageSize or when the Table element ends. The logic works, but the whole loop sits at the same indent as the try, so the lifetime of the reader is hard to see. And if the loop throws and close() also throws, the exception from the finally wins and the parse failure is lost.

I'll declare the reader as a try-with-resources resource and re-indent the loop body under it. The loop itself stays the same: the same offset skipping, the same Data and Row handling, the same pageSize and Table breaks. That way close still runs when the loop breaks early or throws. An exception from close is attached as suppressed instead of hiding the first one. This matches the cleanup elsewhere in the project, where a per-cut FileInputStream in the text transformer moves to try-with-resources and hand-written close blocks go to MiscUtil.close. I prefer it to a null-guarded finally because it is shorter and gives the right exception order.

One thing to check first: the standard javax.xml.stream.XMLStreamReader is not AutoCloseable. So the type returned by XMLHandlerFactory probably has to implement AutoCloseable for this to compile, and I need to confirm the factory's return type. If the factory returns null, the new form simply skips close. The old form would have failed on hasNext() anyway, so that case behaves no worse. Nothing else in this file needs to change.

A test should preview an XML spreadsheet with a nonzero offset and a pageSize smaller than the remaining rows, and check that exactly pageSize rows come back, starting after the offset rows. A second case should end at the Table element before pageSize is reached. A reader that throws from both the read and close() should surface the read exception, with the close exception suppressed.